When a member who is already logged in opens a promo deep link (N3, for example one carrying deeplink_type=deeplink.promo and promo=SPRING), the app should land on the promos screen with the code already typed into the input. Today only the logged-out path is covered: the member opens the link, logs in, and then sees the promo screen. The logged-in case has no test, and the code can fail to show up when the screen's view subscribes late. This needs to be pinned down so it does not regress.

The test helper open(link) runs the member through the first run from Member.home(), tears the activity down, resets AppHost, and then starts HomeActivity with the link the way the system would. It never logs in, so every link test begins logged out. The existing promo test therefore logs in after the link arrives. That leaves the most common real case untested: a logged-in member taps a link and PromoCodeView should open straight away with "SPRING" in promoInput. On that path the presenter's setPromoId can run before the view subscribes. With promoCodeTxt as a PublishSubject the code was dropped. The presenter now holds it in a BehaviorSubject, and this test exercises that.

Rather than write a second helper, I give open a loggedIn flag that defaults to false, so existing callers are unaffected. When it is set, I open the login from the live home activity with Member.openLogin(home.get()) and call Member.logIn(). Then I settle until the LOGIN workflow no longer exists, and only after that pause, stop and destroy home. Waiting for the workflow to finish matters. If I tear down while login is still in flight, the session may not persist past AppHost.reset(), and the test would quietly become the logged-out case again.

The new test, promoLinkWhileLoggedIn, opens the same SPRING link with loggedIn = true. It asserts that a PromoCodeView appears among the content router's controllers, that there is exactly one, and that its promoInput settles to "SPRING". Because the member is logged in, there should be no LoginView step, and that absence is what makes this test distinct from the logged-out one.